The reward points screen has no way to show the user's current balance or refresh it from the server's wallet. Users should see their stored reward points, shown as "0" with the payment option hidden when they have none. Other code also needs a way to reach the screen's layout safely.

Right now RewardPointActivity inflates its layout into contentBinding but never fills in rewardPointText or toggles paymentLayout from stored data. The value lives in shared preferences under "reward_points", and it can come back as null, empty, or the literal strings "NULL" or "null". All of those should count as "no points": show "0" and hide the payment entry. Otherwise show the value and make the payment layout visible. The progress indicator should be dismissed first. Outside code also needs the binding. Exposing the lateinit directly would throw before onCreate, so I add a nullable accessor that checks isInitialized.

For refreshing, I expect viewModel.syncRewardPoints() to return LiveData that reports success. It still needs a look that it fetches the wallet balance and stores it before emitting. The observer has to be registered on the main thread, so the suspend function switches to Dispatchers.Main and re-renders through the same initialization path only on true. Tests should pin down each "none" variant, the visible case, and that a false sync leaves the UI unchanged.